The red packet module's shared helper class is spelled RedPaketUtils, and every caller has to copy that misspelling. The typo spreads into imports and toast calls across activation codes, sharing, the envelopes center and the personal center, and it makes the helper harder to find by searching for "RedPacket". The class should be named with the correct spelling, and every caller, including the activation code redemption popup, should use it. Behaviour should not change.

ActivationCodeView uses the misspelled helper in one import and three toast calls. The first toast fires when the entered code is empty. The second fires on success: the yuan amount is turned into fen with Math.round, added to user_money, the popup shows the formatted message and then dismisses. The third fires on failure, after btnConfirm is enabled again and the error is logged. The problem is only the name. Adding a correctly spelled alias or wrapper next to the old class would leave two names for one thing, so I'd rather rename the class in the common package and update each reference in the same step. The project would not compile otherwise.

Other callers need the same update: EnvShareDlg (copyToClip), the wallet adapter (fen2yuan), EnvelopesCenterView (fen2yuan, calculateRemainTime and its toasts), and PersonCenterView. While I'm at it I'll fix nearby misspellings too: WalletDetailsApter becomes WalletDetailsAdapter, and the envlopsePopupWindow field becomes envPopupWindow. Any reflection or string use of the old names still needs a check. In this file the arguments, messages, button enable/disable and dismiss order all stay as they are. A clean build is the main check. A quick manual run of empty, successful and failed redemption should show the same toasts as before.